Picking a picture from the gallery in the storefront-photo screen can crash or pass a bad path to cropping. This happens when the provider's cursor is empty, lacks the file-path column, or holds no path. Such picks should be refused with the usual "图片没找到" toast, and nothing should open.

Right now, after the null-cursor check, the result handler in DianzhaoAct calls cursor.moveToFirst() and ignores what it returns. It then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). An empty cursor makes that a read from an invalid position. A missing column gives index -1. A null path is handed straight to CropImageActivity. I'll look up the index first. I'll read the string only if moveToFirst() succeeds and the index isn't -1, and treat anything else as null. I close the cursor either way. Then, on a null path, I show the same "图片没找到" toast and return before building the crop intent. That folds all three failure modes into one refusal. I'm not using a try/catch here: being explicit keeps the cursor closing on every path.

The same pattern exists in TabMyAct, BcsicinfoActivity, CompleteInfoAct and AddGoodsAct, so they get the same guard. A test should feed three cursors in turn: empty, without the DATA column, and with a null path. For each it should expect the toast, check that the cursor was closed, and check that no next activity started.